The file tests never cover a plain download with no destination folder, where the file should land in the private files directory. Please have the registry test also do such a download and check the returned path. Drop the check that "/docs" is a folder from the upload test, and explain why the registry test reads the private `tasks` map by reflection.

`privateTransfersLeaveTheRegistry` uploads only an encrypted "kept.txt" and runs one decrypted download to an explicit path. It then reflects into `LCPrivateFileManager.tasks` and asserts the map is empty. Passing a null folder to `downloadToFolderInBackground` never happens anywhere in it, so nothing pins where such a download goes. I upload an unencrypted "plain.txt" first, download it with a null folder, and assert the callback value equals the absolute path of "plain.txt" inside `LCPrivateFile.getFilesDirectory().getFile()`. Running this before the encrypted transfer also widens the registry check: the empty-map assertion now covers a folder download as well as the decrypted one, which is probably where a leaked entry would show up.

The reflection stays, since no public call shows what the registry holds after a transfer ends. I add a one-line comment saying so, so nobody replaces it with a public call that does not exist. In the upload test I drop the assertion that `drive.get("/docs")` is a folder. The test is about file bytes and hashes, and its other assertions on those stay as they are.